In the horizontal playback bottom bar, the stream icon shows the wrong state after toggling favourite/split or after the controls reset. It shows one stream type while the other is actually playing. The icon should match the stream currently being played so users aren't misled about quality.

In setFavoriteAndSplitSelected and resetControls, the stream icon is set from a boolean that compares presenter.getStreamTypeOfCurrent() against StreamTypeDispatcher.mainStreamType. The icon comes out inverted, which probably means setStreamIcon's parameter is meant to be true when the sub stream is active. So the fault is in the condition passed in, not in the icon logic. The fix is to compare against StreamTypeDispatcher.subStreamType at both call sites. I'd rather do that than flip the meaning inside setStreamIcon, because other callers may already pass the right value and would break if I changed its semantics.

I still need to check every other setStreamIcon caller in this class and any vertical counterpart to see they use the same meaning. If a third stream type exists, it now maps to false, the same as main, and that also needs a look. A test should pin that after resetControls and after setFavoriteAndSplitSelected, the icon state matches the current stream for both main and sub.